The sound manager still uses the old `BuNiaoPS.instance` handle to reach the app's assets, but the launcher now exposes a single static `BuNiaoPS.activity` as the game's one Context. Sound needs to load through that same handle, as the other asset and sound loaders now do. Callers also want one set of plain music controls named stop, play, pause and resume, with an enabled flag. The looping behaviour should be switchable rather than always on.

Right now SoundManager opens music through `BuNiaoPS.instance.getResources().getAssets().openFd(info.path)`. It has `musicEnabled` as its on/off switch, and `playSound` always calls `setLooping(true)`. Sound effects in SoundInfo and the AssetLoader are moving to `BuNiaoPS.activity`, which the Activity sets in onCreate. So the music path should use the same reference, and the assets stay in step with one Context. I'm renaming the API to `stop`, `play`, `pause`, `resume` and the flag to `enabled`, so it reads like the rest of the host. I'm keeping `effectsEnabled` as it is.

Looping becomes a public `loop` field that defaults to true, which keeps today's behaviour unless a caller turns it off before `play`. I'm making it a field rather than a parameter on `play` because that matches how `enabled` and `effectsEnabled` already work. The rename breaks callers of `stopMusic`, `playSound`, `pauseMusic`, `resumeMusic` and `musicEnabled`, so I need to search the project and update each one, plus any settings code that toggles music. One edge case: `play` running before onCreate has set `activity`. That would throw inside the existing try block and be caught, so no music plays. A test should check three things. Playing a known ID with `enabled` true starts the player, with looping set to match `loop`. Playing with `enabled` false leaves no player running. `pause` and `resume` are safe when no player exists.